Every test class in the app's test suite keeps its own list of opened screens and its own after-test teardown that destroys them so they leave the app-wide event bus. The copies drift (one skips the already-destroyed check). Screen teardown should happen once, for all tests.

Right now AccountTest, MineTest, DataTest, EventsTest, HomeTest, MainScreenTest and PlanTest each declare a private list of ActivityController entries. Each also has an @After method that pauses, stops and destroys every screen in that list. PlanTest's copy destroys every controller without checking isDestroyed first, so the copies already differ. The shared base AppTest already has an @After, endProcess, which cancels in-flight requests and clears the static stacks and registries. Screen teardown belongs there. The list becomes a protected field on AppTest, and endProcess destroys each screen that is not yet destroyed before it does anything else. That way activities unregister from the event bus before the process state is cleared, and the subclasses' open helpers can still call opened.add.

AccountTest and MineTest keep their own @After for the picture selector and the DoubleUtils click guard, minus the loop. The other classes drop their @After along with the now-unused import. Since a new process starts with none of them, I also clear AppStateManager's listeners, its inBackground flag and the ListSelectListener stack there. JUnit runs a subclass's @After before the base one's, so the click-guard reset still runs before screens close; that order probably doesn't matter. A test should open two screens, destroy one by hand, and check that teardown skips it without throwing.